When a bank-details save is refused (for example, "Please enter a valid Bank Account Number.") or fails while offline, the picked document picture is dropped. The retry goes out without it, so the user has to pick it again. The picture picked once should go with every retry.

Right now the Yes handler passes selected_img_ioStream to update_partner_bankdata and then sets the field to null in a finally block. Every later save therefore starts with no stream, whether the earlier attempt was refused by the server or never reached it. Keeping the field alone is not enough. getBytes consumes the stream, and a file stream cannot be rewound. So I'll hold the compressed picture's bytes in memory when the pick is made, and reset the stream before each send, guarded for the null case. The FileInputStream import then goes unused.

With no picture picked in the session, the request should carry no file part at all, so the stored document stays. It should not send a part named from an empty fileNameImage. I still need to check that the API call accepts a null part.

In the test, the retry after the refusal should only retype the account number and IFSC. It should not call fillBank, which probably re-picks the picture. The offline attempt must leave bank_ac_no unset. The final save, with no refill at all, must still end with "Bank details saved successfully".